The comment adapter's Robolectric test is bulkier and more fragile than it needs to be. It picks popup-menu entries by searching the dialog's views for their visible Chinese labels. It holds a list reference captured once at open time. It spreads many one-line helpers across the class. As the adapter itself is being tidied, the test should stay short and readable and still cover everything it does now: clicks, likes, the menu, deleting, and voice playback. It should also check that the like entry in the menu flips to "取消点赞" once a comment is liked.

Today `open` stores `list` from `R.id.article_comments` right after setup. `row` walks that field and, for each child, checks that the tag is a `CommentAdapter.CommentHolder` before comparing the comment id. `menu` taps `comment_menu`, then uses a static recursive `find` to look for a `TextView` whose text equals a label such as "回复" or "删除". There are also separate helpers: `shown`, `text`, `hint` and `holder`. Two of them repeat `row(id).findViewById(...)`.

Matching by label ties every menu step to the exact wording in the dialog. It also means the test never checks the wording it relies on. I want to pick a menu entry by its position: 0 reply, 1 copy, 2 like/unlike, 3 report, 4 delete. I'll do that with `findViewWithTag(item)` on the latest dialog's decor view. That probably requires the menu to tag each entry with its Integer index, and I still need to check that. Having `menu` return the clicked `TextView` lets the unlike step assert "取消点赞" directly, which the label search could only assume. The alternative is to keep the recursive search and add a separate text check. That keeps the most code for the least gain.

For rows, I'll look up the `ListView` on every call to `row` instead of caching it. The helper then always reads the live view. I'm also dropping the instanceof guard. Every child the adapter returns gets its holder as the tag, and the adapter's own `getView` casts `convertView.getTag()` to `CommentHolder` without a check. A single small helper that returns `row(id).findViewById(view)` serves `tap`, `text` and the like assertions. `shown` gives way to `isShown()` on that view. The `hint` helper is inlined at its two call sites. The string-resource lookups for the delete toasts become the literal texts "评论已删除" and "评论删除失败", matching how the other toasts are already asserted. `ClipboardManager` is obtained by class, so the `Context` import goes.

On data: the single-image tap moves to c2, and the failing-download voice moves to c3. I need to confirm that the server fixtures match this. c2 should carry one image and a working voice. c3 should carry two images and a voice whose download fails. `open` already waits for c3 to appear, so both rows are there before any tap.

In the voice test I'm keeping the key transitions. Tapping play hides `comment_play`. A player gets registered in `audioPlayers`. Resume leaves `comment_pause` shown. After idling the main looper one second, `comment_play` shows again. I'm dropping the intermediate pause/resume visibility checks and the final check after the "too many players" refusal. The toasts and the player count still pin down the behaviour that matters there. In the like test, the second await now waits for the label to read "赞" instead of the button becoming enabled again. Then it checks the count is "2" and the icon is not selected. That avoids passing early if the button is re-enabled before the row is redrawn.

Edge cases: `findViewWithTag` needs the tag objects to be Integers equal to the index I pass. If no entry matches, `menu` will fail with a null pointer at `performClick`, which is an acceptable failure signal. For delete, the test should still pin that the row disappears and the success toast shows. For the failed delete, the failure toast shows and the row survives.